Starting a scene measurement from the measure page misbehaves in two ways. If the camera permission prompt is interrupted and returns no results, the app crashes instead of showing the usual "camera permission needed" message. And once the scene dialog has started the meter, closing it with Back before any reading arrives can leave the meter running. Closing the dialog should always stop the meter. Publishing a scene with no reading yet should send nothing and show no success message. Otherwise the device keeps measuring in the background and empty scenes can reach the server.

In MeasureFragment, the result handler for request code 3 reads grantResults[0] without checking its length. Android can deliver an empty array when the prompt is cancelled or interrupted, and then the handler throws. I will guard it with grantResults.length>0 so an empty result falls into the denied path. That path probably shows the permission_camera toast, which is what the user should see. A later grant still goes through the existing checks on isStart and isConnect before calling sceneMeasure().

The second problem is in sceneMeasure(). It sets type=2 and, when connected, calls mBleLibClass.startOrStopDevice(), but it never records that the device is now running. isStart stays false. The stopping logic on dialog close probably keys off isStart, so Back leaves the meter toggled on. The fix is to set isStart=true right after starting the device, inside the isConnect branch, so the flag matches the device. I could re-query the device state instead, but the surrounding code already relies on isStart everywhere, including the permission handler. Keeping that one flag accurate is the smaller and more consistent change. I still need to check that every close path resets isStart and stops the device, so a second scene starts cleanly.

Publishing before any reading needs a guard. Pressing publish should not send a scene or show mainActivity_scene_success when no measurement exists, and the dialog should stay open. I need to confirm where the publish handler checks for a reading and add that check if it is missing.

The test in SceneCameraTest should cover the whole sequence. It opens the scene button and calls onRequestPermissionsResult(3, …) with empty arrays, then checks for the toast. It then grants CAMERA and replays the result to get the dialog. It fires surfaceCreated on the fake holder and waits for the meter to run. After Back, it asserts the dialog is closed and the meter stopped. It then reopens, taps photo, complete and publish before any reading arrives. Finally it asserts the dialog is still showing and the latest toast is not the success text.